The bus line search screen code, and the search activities and favorites adapters around it, carry needless clutter. There are redundant casts on findViewById results, single-use local variables that exist only to call one method, and a misleading local name, linearLayoutButton, for what is the bottom panel view. Sibling classes have similar noise: unclear field names, a doubled cast, and unused imports. I want this cleaned up with no change in behaviour, so the code reads clearly and passes lint without cast warnings. Touch handling, layout, the info window and the toast must all behave exactly as they do now.

Right now checkAndInit, setupEdits and the info-window setup cast every findViewById result to FrameLayout, AutoCompleteTextView or TextView. The touch listener casts v into a local only to call showDropDown. The bus line result handler stores getBusLineName in a local just to pass it to Toast.makeText. None of this is wrong. But findViewById is generic on current SDKs and infers the target type from the assignment, so these casts are redundant and the IDE flags them.

The plan is to drop the casts where the result is assigned straight to a typed field or variable. I keep the cast on the inflated LinearLayout, because inflate returns a plain View. In the touch listener the cast has to stay, since v arrives as a View. I inline it as ((AutoCompleteTextView) v).showDropDown() inside the same try/catch, so a view that isn't an AutoCompleteTextView still fails quietly and the listener still returns false. I also inline the toast argument and rename linearLayoutButton to linearLayoutBottom, since it holds bus_layout_bottom.

The sibling classes get the same treatment. In IndoorSearchActivity I drop the casts and rename l1StripeView to stripContainer. I also fix the INDOOR_LEY constant name to INDOOR_KEY. The stored value must remain "INDOOR_LEY", because the comment says changing the key leaves earlier saved keywords unread. Once the casts go, the TextView import there goes too, along with the MapStatusUpdate import, which probably becomes unused; I need to confirm the compiler agrees. In DistrictSearchActivity I remove the doubled (View) cast, rename color_2 to outlineColor, and rename the loop variable lat to ring. The two favorites adapters just lose their TextView casts. I also need to check every use of the renamed fields and constant, including any subclasses that might reference l1StripeView.

The main edge case is generic inference. It only works when the assignment target is typed, which it is everywhere here. Fields declared as View would be unaffected. Nothing should need new tests. Existing behaviour is worth a manual check: the dropdown opens on touch, the indoor keyword history still loads under its old key, and the district outline still draws in the same colour.